The dynamic wallpaper list screen no longer builds. The view-binding class it relies on now lives in a different package, and the list view inside that binding has a new name. The dynamic detail screen it opens is not part of the current build either, so any compile-time reference to it fails. There is also a bug: when there is no network, the screen shows the "网络异常，请检查设置后重试" toast but still goes on to load. I want the screen to compile and behave as before, opening the detail screen with the same extras, and to stop loading when offline.

Right now the fragment imports FragmentDynamicListBinding from the old databinding package and reaches the list through binding.rv. It does this in the setup that installs the StaggeredGridLayoutManager, the Divider(8f) decoration and sourceAdapter, and again in gotoTop. That generated class is no longer available where the import points. The sibling DynamicMainFragment is already moving to a binding under app.binding with camel-cased view names, such as gotoTopButton and homePopLayout. So I expect the list layout's binding to follow the same pattern and to expose the RecyclerView as recyclerView. I'll switch the import, the field type and the inflate call, and rename every rv access. The set of calls on the view stays the same.

The click handler for wallType 2 builds its Intent from DynamicDetailActivity::class.java. That requires the activity class at compile time, and it isn't in the build yet. The other fragments being touched solve this the same way: Intent().setClassName with the fully qualified name, com.welsatec.leapwpfun.ui.main.bz.DynamicDetailActivity, plus a short comment explaining why. I prefer that to stubbing an empty activity or dropping the click. Once the real activity lands, the behaviour is unchanged. The "result" and "category" extras and the request code checked in onActivityResult stay exactly as they are. Using the same form as the other screens also keeps it easy to find and revert later.

The risk is at runtime. If no activity with that name is registered by the time a user taps the item, startActivityForResult will probably throw. The manifest and the rest of the build still need a check for that. I won't add a try/catch here, because it would hide the problem rather than solve it.

In load, the offline branch toasts and then falls through. It carries on with the token check, the guest login and the page request, none of which can succeed offline. It probably also leaves the user with a second, less clear failure. Returning right after the toast is the small fix. One edge case: if load(true) was triggered by a pull-to-refresh, returning early may leave the refresh indicator spinning. Whether it gets cleared elsewhere still needs a look before I call this done.

A test should pin down three things. First, with the network reported as disconnected, load shows the toast and makes no repository or login call. Second, tapping a wallType 2 item produces an intent whose component class name is the detail activity, carrying the result and category extras. Third, gotoTop scrolls the recyclerView to position 0 only when the fragment is resumed and visible.